On non-Mac systems, the main window's font and the "inspect table" menu item ask for the font "sanserif". That is not a recognised Java logical font name, so the intended sans-serif look is not reliably applied. Both places should get the standard sans-serif face.

In the non-Mac branch of the setup code, `fontName` is set to "sanserif" and `keyAccelerator` to `CTRL_DOWN_MASK`. Separately, the "inspect table" menu item builds a bold-italic 12-point `Font` using the literal "sanserif". Java's logical font family is spelled "SansSerif", with a double s. An unknown family name makes `Font` fall back to the default "Dialog" family. The app therefore probably isn't getting the face it asked for on Windows or Linux, and the menu item may not match the rest of the UI.

The fix is to correct the spelling to "SansSerif" in both places. Logical font names are matched without regard to case, so the misspelling matters, not the capitalisation. I'm writing it in canonical form anyway. I could reuse `fontName` for the menu item, but that would change its font on Mac too, so I'll keep the literal. The Mac branch and the accelerators stay untouched. A test can check that the family of the resulting font reports "SansSerif" rather than "Dialog".